The IME languages screen lists only the subtypes that are already enabled, and each one appears checked, so users cannot see or turn on any other available language. The list should show every subtype the input method manager knows about, with a check only on the ones currently enabled. Anything that reads this list to count active languages, such as the onboarding check at keyboard start, must still report only the enabled languages.

In the languages method, the wrapped settingsSubtypes list is built from allSubtypes, and the key set is built from allSubtypes2, which is probably made from those wrappers plus the additional subtypes. The output list is then built by looping over enabledSubtypes. So only enabled subtypes are returned, and each is checked when its key is in a set drawn from all subtypes, which is almost always true. The two sources are used the wrong way round. The fix is to swap them: build the wrappers, and so the key set, from enabledSubtypes, and build the output by looping over allSubtypes, with checked meaning the key is among the enabled ones. The HashSet of keys stays as it is, so duplicates still collapse and lookups stay cheap. The comment about a null or empty set should now say that no enabled subtypes means every listed subtype ends up unchecked.

The result now holds unchecked entries too, so callers that used the list size as the number of active languages become wrong. MochaIME's onKeyboardStart has to count only entries with checked set. Other users of getLanguages probably need the same look. A test should give distinct all and enabled subtype lists and check three things: every subtype from all is returned, exactly the enabled ones are checked, and an empty enabled list gives all entries unchecked.